SubscriptionActionJob and several sibling coroutine job classes refer to their base class, interface, field types and runtime helpers through short names like da.j_2, ka.e_2, x0.t0_2, ba.d_2, w9.z_2 and ca.a_2. What these names mean is unclear to anyone reading the file. It is hard to tell that the class is a two-argument suspend lambda, that state is a Compose state holder, or that the callback is a one-argument function. These references should name the standard Kotlin, coroutines and Compose types directly, with no change to what any index of the job does.

SubscriptionActionJob is a suspend lambda with three behaviours chosen by index. Index 0 reads portalUrl from state and passes it to callback before clearing a message. Index 1 touches SettingsComponentsKt.items and then works with portalUrl. Index 2 touches PlanSelectionScreenKt.INIT_MARKER, passes checkoutUrl to callback, and then writes a copy of the current SubscriptionUiState back into viewModel.uiState. The class comment says a null URL makes every index do nothing. Right now the class extends da.j_2 and implements ka.e_2. Its state field is an x0.t0_2, its callback is a ka.c_2, and the continuation parameter is a ba.d_2. Each invokeSuspend opens by reading ca.a_2.COROUTINE_SUSPENDED and calling x9.a0_2.G(obj), and returns w9.z_2.a. None of these names tells a reader anything.

The shape of the code tells me what they are. The constructor calls super(2, dVar), invoke casts its first argument to ua.b0_2 and its second to ba.d_2 before calling create, invokeSuspend starts with the suspended marker and a failure check on the incoming result, and everything returns a single unit value. That is the usual layout of a SuspendLambda implementing Function2 that runs in a CoroutineScope with a Continuation, throws on a failed Result, and returns Unit.INSTANCE. state has getValue and holds a SubscriptionUiState, so it fits androidx.compose.runtime.MutableState. callback is invoked with one String, so it fits Function1. uiState is used with getValue and as the target of a state write, which fits kotlinx.coroutines.flow.MutableStateFlow.

I am naming the real types in place, fully qualified, rather than adding imports or a set of local aliases. Fully qualified names keep each edit self-contained and avoid clashes with the java.util.List import already here. They also make the file plain to read without looking anything up. Local aliases would just swap one layer of indirection for another. I am leaving the control flow alone: the index switch, the order of callback before clearMessage or before the uiState rewrite, and the create copies that keep index, state, callback and viewModel and take only a new continuation. This is a renaming of types, and behaviour has to be identical.

The write into uiState still goes through mutableStateFlow.f(null, ...). With the receiver now typed as MutableStateFlow, I need to check that this call resolves to a real member, and work out what it should be called, before I consider the file finished. The same applies to the copy$default mask and argument order, which I am leaving as they are. The unused locals aVar, previousUrl and str4 stay. Removing them is not part of this task.

The same base class, interface and helper references appear in SubscriptionRefreshJob, InboxLoadJob and ValueWatchSuspendLambda, so those need the same treatment in the same pass. Otherwise the classes stop agreeing on what a job is. SubscriptionRefreshJob also launches SubscriptionActionCoroutine through ua.d0_2.v and androidx.lifecycle.t0_2.j. Those probably correspond to a launch call and the view model's scope, but that file needs its own look. Other callers that construct SubscriptionActionJob with the old parameter types will also need checking so they still compile.

A test should pin down the behaviour that must not move. With a null portalUrl or checkoutUrl, none of the indexes invokes callback or touches uiState. For index 0, callback receives portalUrl before the message is cleared. If the callback throws, the message stays, as the comment says. For index 2, callback receives checkoutUrl and uiState is then rewritten. A throwing callback leaves uiState unchanged. create on every index should return a new job with the same index, state, callback and viewModel, and invoke should return Unit.INSTANCE.